Under Playlists, the Favorites tab shows only its title. None of the songs the user has liked appear there, so that built-in playlist is empty and unusable. The tab should list the liked songs and keep the list current as likes change. Tapping a row should play the list from that song, and a long press should open the song's menu, as song rows do elsewhere.

Right now BuiltInPlaylistContent picks the entry of BuiltInPlaylist for the current tab index. Inside the saveable state provider keyed by the entry's name, it renders only a Text with that name, whichever tab is open. Nothing reads from the database, so the Favorites tab never shows a song. I'll keep the title text and, only when the selected entry is Favorites, compose a private FavoriteSongs block below it. That block holds the songs in remembered state, seeded with an empty item list. A LaunchedEffect collects the database's favorites() flow into that state, so likes and unlikes show up without reopening the tab.

For the rows I'm reusing the existing ListItemContent rather than writing a new row composable. It already handles the tap-to-play and long-press-menu behaviour. It needs the menu state from LocalMenuState, the player binder, and a marker for which list it is showing, so a small ScreenState enum in BuiltInPlaylist's order is needed. Its casts and parameters are unclear, so I'll pass them as its signature asks. The rows then go into a LazyColumn sized to the list. The other tabs stay title-only for now. The test should seed a liked song, open Playlists, then Favorites, and check that the row is there and can be both tapped and long-pressed. It should then check that a long press shows the menu with "Enqueue" and that choosing Enqueue closes it.